The view binding for split_exercise_pdf_dialog looks up its child views through an in-house helper from the unnamed package. The other binding classes are being moved onto the standard AndroidX view-binding lookup at the same time. This one should match them. Then every binding resolves its children the same way, and the project depends less on the homegrown helper.

Today the binding pulls three children from the RelativeLayout root: close_btn as an ImageView, dialog_container as a LinearLayout, and know_btn as a Button. Each goes through ViewFinder2.findViewByIdRecursive. After each lookup, `id` holds the current resource id, and a null result breaks out of the `missingId` block, so the exception names the first view that is absent. The PDF dialog, tip dialog, listen-practice and coupon bindings are all switching to ViewBindings.findChildViewById. Keeping ViewFinder2 here would leave one binding on a different lookup path for no reason. I want the same standard call that the generated AndroidX bindings use.

The change is narrow. I swap the import of ViewFinder2 for androidx.viewbinding.ViewBindings and replace the three calls. The casts, lookup order, null checks, `break missingId` handling and the cast of the root to RelativeLayout all stay as they are. The module probably needs the viewbinding artifact on its classpath, and I should check its build file. I also need to confirm that findChildViewById searches nested children, because the recursive helper did, and dialog_container and know_btn may sit below the root's direct children. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout missing one id fails with that id's name.